The list navigation argument types for delivery methods, dates, payment methods and others cannot round-trip their values. Null and empty lists are indistinguishable, and multi-item lists come back corrupted. Passing these lists as navigation arguments must reliably reproduce null, empty and populated lists.

In `DeliveryMethodListNavType`, `encodeDeliveryMethods` encodes null as an empty string and joins items with an empty separator. `parseValue` checks `value == ""` twice, so its second branch, which is meant to return an empty list, can never run. It also calls `split("")`, which in Kotlin splits at every character boundary, so each item is torn into characters before `serializer.deserialize`. Empty and populated lists fail to round-trip, while null comes back as null because `parseValue("")` returns null. The same pattern recurs in the sibling nav types, so I am fixing them all the same way.

I want three distinct encodings. Null becomes the sentinel `%02null%03`, which probably arrives decoded, so I compare against "\u0002null\u0003". An empty list is recognised as "[]". Items are joined and split on "%2C". Because that separator then passes through `encodeUrlComponent`, it probably survives a single decode as literal "%2C". Whether any serialized item could itself contain "%2C" still needs a look. Tests should round-trip null, an empty list, one item and several items through encode and then `parseValue`.